The video list click handlers, and other classes, call null checks through a project-local runtime.KotlinChecks helper rather than the standard Kotlin runtime's checks. We want them all to use the standard runtime intrinsics, so there is one null-check path.

FileLongClickListener.onLongClick checks that the captured adapter (reported as "this$0") and the item (reported as "file") are non-null through KotlinChecks.checkParameterNotNull and checkExpressionNotNull. Between those checks it sets selectionMode to true and calls notifyChanged; after them it passes the file to clickListener and returns false. The work is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The name strings stay exactly as they are, so failure messages keep naming the same values. I keep the control flow and the false return unchanged. I am not restructuring or dropping the checks, because the goal is the same behavior through the standard runtime.

The same change applies to FileClickListener, VideoListResultCallback (where throwUninitialized becomes throwUninitializedPropertyAccessException), PreferenceUtils, and probably other files that import runtime.KotlinChecks. Once no imports remain, that helper can probably go. A test should confirm that a long press still turns on selection mode, forwards the item, and returns false.